The adapters in the rewards app, the payout adapter among them, look up their views, layouts and drawables through holder classes named IdRes, LayoutRes and DrawableRes. They do not use the app's generated resource class. This means the code does not tie directly to the resources the build generates. Ids and layout names can drift without the compiler noticing. The adapters should refer to resources the standard Android way, through the package's generated R class. Each holder and inflation should then resolve to the real id, layout or drawable, and behaviour should stay the same.

Right now PayoutAdapter gets every resource through three helper names. The view holders call findViewById with IdRes constants: tv_disclaimer and tv_disclaimer_label in FooterHolder, progressBar in ProgressHolder, the icon, title, coins-range and container ids in PayoutHolder, and country_spinner in CountrySpinnerHolder. onCreateViewHolder inflates LayoutRes.status_help_header, redeem_header, redeem_item, progressbar_item and redeem_footer according to the RowType ordinal. The icon loading in the bind path passes DrawableRes.ic_default_icon as the placeholder and DrawableRes.redeem_image_loading_spinner as the error image.

The trouble is that these lookups go through an indirection instead of through com.melrolor.rewardscore.R. It is unclear what IdRes, LayoutRes and DrawableRes hold or how they are kept in sync with the XML. If they are hand-kept integer tables, one stale value makes findViewById return null, or inflation fails at runtime, and nothing catches it at compile time. The generated R class is what aapt builds from the resource files, so a missing or renamed resource becomes a build error.

The fix is mechanical. I import com.melrolor.rewardscore.R and replace each IdRes.x with R.id.x, each LayoutRes.x with R.layout.x, and each DrawableRes.x with R.drawable.x. The resource names stay the same. I considered keeping the holder classes and pointing their fields at R, but that leaves two sources of truth and keeps the indirection for nothing. Going straight to R is the idiomatic route. The other adapters (OffersFeedAdapter, StatusAdapter, EarningsAdapter, ReferralsAdapter) get the same treatment, so the codebase moves together instead of mixing styles.

For edge cases, the main risk is that a name used through the helpers has no matching resource in R. Examples are the unusual-looking ids like payoutItemContainer, or layouts shared across adapters like progressbar_item and status_help_header. If a name is missing, the build will say so, which is the point. Another risk is that some helper constant did not hold the resource its name suggests, mapping one name to a different resource. Then switching to R would quietly change which view gets bound. I should spot-check the helper definitions before deleting them. The HELP case builds a StatusAdapter.StatusHelpHolder from the status_help_header layout. StatusAdapter's own inflation of that layout has to move to R too, so both stay consistent.

Beyond the adapters shown, the remaining files in the project that use these helper names need the same rewrite. Once nothing references IdRes, LayoutRes or DrawableRes, the holder classes can probably be removed. Until then I should search the project to confirm no caller is left. Nothing else in PayoutAdapter's logic changes. The RowType switch, the spinner adapter wiring with regions, and the click listener behaviour all stay as they are.

A test should pin down that every row type still inflates and binds. An instrumented test, or a Robolectric test, should create a view holder for each RowType value and assert that the found views are non-null: the disclaimer text and label, the progress bar, the payout icon, title, coins range and container, and the country spinner. For PayoutHolder, it should check that binding with an icon URL uses the expected placeholder and error drawables. That confirms the switch to R maps to the same resources as before.